The ranked-battle layout still reaches into the old host-ready plumbing: a controller type from a bare `nortalio` package, the listener's `host` object, and presenter members such as `owner`, `matchSession` and `startMatch()`. The host-ready listener and the PK presenter have since been reorganised, so these references no longer line up and the layout cannot be built against them. Both click paths should keep working as before. One dismisses the ready dialog and opens the ranked PK details page with its start button hidden. The other dismisses the dialog, resets the match session when the stored flag is set for the current user, and then starts matching.

Both branches in the click handling follow the same chain. They take the `ReadyCallback` from the battle click handler's dialog and cast it to `HostReadyDialogListener`. They dismiss the dialog through `hostListener.host.dialog`, pull a `NortaLioController` off the host and read its `callback`. Then they cast that callback to `NortaLioEndListener` to reach the presenter. The second branch also gets a context from `presenter.owner`, resets `presenter.matchSession` and calls `presenter.startMatch()`. The listener now probably exposes a `control` object instead of `host`. That object holds a `readyDialog` with `dismissDialog()` and a `matchSession` of type `MatchSession` whose listener field is `listener`. The presenter probably keeps its view as `chatView` and its matching logic in `pkController`, which has a `session` and `startMatching()`.

I am only rewiring the access paths to the new members, with no change in behaviour. I could add convenience methods on the presenter so the layout stops reaching through several objects. I won't, because that means touching other classes for a narrow fix, and this layout already reaches deep into these listeners throughout. The import also has to move to `app.nortalio.MatchSession`, next to the existing `app.nortalio.NortaLioUtils`. I keep the null checks on the controller and its listener exactly as they are. The cast to `NortaLioEndListener` stays too. I still need to check that `MatchSession.MatchListener` is implemented by `NortaLioEndListener`, or that cast fails at runtime.

One detail matters in the second branch: the reset must still run only when `PrefsStore.isFlagSet` is true for the current user id, and always before matching starts. The context for `PrefsStore` now comes from `chatView`, which I should confirm is non-null at this point. A test should cover both clicks. In each case the ready dialog is dismissed. The first opens the details page. The second calls `session.reset()` only when the flag is set, then `startMatching()`. A null session or listener should skip the rest quietly.